When a user picks a new language, either on the login language selector or through the settings confirmation, the chosen language is saved and its configuration loaded, but the app keeps showing text in the old language. Screens already held by the activity, and screens opened afterwards, still read their string resources in the previous locale until the activity is recreated. After a language change, every screen should show its strings in the newly chosen language right away.

Today LocalizedDelegate applies the current language only in attachBaseContext2. There it builds a Configuration with a Locale from localizationHelper.currentLanguage() and wraps the context with createConfigurationContext. That runs once, when the activity is created. Later, the login selector's language event only shows the login deep link again, and the settings confirmation only refreshes content. Neither touches the activity's Resources, so every getString still resolves in the locale the activity started with. I could recreate the activity, but that would throw away navigation state and the flow each caller runs next. Instead I'll add a method on the delegate that mirrors attachBaseContext2's locale setup. It calls updateConfiguration on the running activity's resources, then rebuilds the fragments that already exist so their views inflate again in the new locale.

For the rebuild I walk getSupportFragmentManager().getFragments() and skip two kinds of fragment. One is the caller, which is about to navigate away, and detaching it mid-observer would tear down the view its own observer runs in. The other is any fragment with no view. A detach and an attach inside a single transaction would probably cancel out and keep the old view, so I use two commitNow calls. Both callers cast the activity's delegate to LocalizedDelegate, which assumes BaseActivity installs it; that needs a check. The settings fragment also needs to observe loading2 and act when it turns false. A test should switch the language and assert that strings on a fragment created earlier, and on the screen opened next, come out in the new language.